Two task vacation option values with the same number of flags but different flags compare as equal when their work days match, so sorting, deduplication or equality checks treat them as the same. Also, changing the flags on a cloned object changes the original's flags too. Comparison should tell different flag sets apart, and clones should be fully independent.

Right now compareTo in HPMTaskVacationOptions compares only the sizes of m_Flags and then moves on to m_WorkDays. So, for example, two one-flag sets with different members fall through to the work-day comparison and can return 0. My fix keeps the size check first, so the existing order between sets of different sizes holds. After that I convert both sets with EHPMTaskVacationOptionsFlag.toBitField and compare the integers with Integer.compare. That gives a deterministic, antisymmetric order without walking the set elements by hand. Empty sets both map to 0 and still go on to the work days. I also update the comment to say work days are compared once the flags match.

The other bug is in clone. It deep-copies the work days but assigns m_Flags by reference, so the clone and the original share one mutable set. I call m_Flags.clone() instead. Tests should check three things. Equal-size but different flag sets must compare nonzero with opposite signs. Identical objects must still compare 0. Adding or removing a flag on a clone must leave the original unchanged.